Calling a method through reflection's Invoke swallows failures. When the target throws a Java Error, or the call fails with some other unexpected exception, the stack trace is printed and Invoke returns null. Callers then carry on as if the call succeeded. Failures should surface to the caller instead.

Today the InvocationTargetException handler rethrows HttpRedirectEndError unwrapped and wraps java.lang.Exception targets in a TargetInvocationException. Any other target throwable only gets targetException.printStackTrace(). The final catch of Exception also only prints the stack trace. In both cases control falls through to return null, so a StackOverflowError, an OutOfMemoryError or an unexpected reflection failure looks like a null result. That hides real bugs and lets later code fail somewhere else.

I'll rethrow the non-Exception target as an Error. By the time we reach that line the redirect case and the Exception case have already thrown, so probably only Errors are left. The generic catch rethrows through exception.GetException(e), matching how target exceptions are converted. I still need to check that GetException returns something throwable without a checked declaration. Every path now throws, so the trailing return null goes away. The IllegalAccessException handling stays as it is. Tests should pin down three things: an Error raised by the target propagates unchanged, a checked exception still arrives wrapped in TargetInvocationException, and Invoke never silently returns null on failure.